The video listener code in CNativeVideo has dead locals: the completion handler fetches the video view into a variable it never uses. The callbacks also reach their own callback through the static m_Instance handle. I want this tidied, with every callback still firing as it does now.

The error handler, the completion handler and the prepared handler each post a Runnable to the UI thread through GameActivity.getInstance().runOnUiThread. Each Runnable calls m_Instance.m_Callback.call0 with "onVideoCompleted" or "onReadyForPlayback". These anonymous classes live inside CNativeVideo, so m_Callback resolves directly to the enclosing object's field. Going through m_Instance adds an indirection and depends on that handle being set and pointing at the same object. I still need to check that m_Instance is always the object that registered the listeners. If it ever is not, calling m_Callback directly changes which callback receives the event. In onCompletion, thisVideo is assigned and never read, so I drop it. In the prepared handler, the local exists only to call start(), so I call GameActivity.getVideoView().start() inline.

I am not changing stop(), the log message, the return value or the UI-thread posting. A test should confirm that onVideoCompleted still fires on both the error and completion paths. It should also confirm that onReadyForPlayback fires and playback then begins.